The image notification bottom sheet no longer builds. The shared comment adapter, the comment list view model and the comment list response it relies on have had their callbacks and methods renamed. The fragment still overrides and calls the old names. Bring the fragment in line with the current comment APIs so the app compiles again. Users must see the same behaviour as before: loading the notified comment, opening replies, long-pressing a comment for options, mention search, posting, and deleting. This matters because the video notification sheet and the adapters already move to the new names together with it.

Right now the fragment wires itself to the comment stack under the old names. Its reply listener overrides `onReplySelected` and its comment listener overrides `onCommentSelected`. It calls `getComments`, `searchUsers`, `postComment` and `deleteComment` on `CommentListViewModel`, and it reads `getComments()` from `CommentListResponse`. The listener interfaces and the view model now expose different names, so the anonymous classes no longer override anything, and the method calls no longer resolve. That is the whole cause of the break. Nothing in the fragment's own logic is wrong.

The fix is to rename each override and call site to match what the shared classes now declare. Reply opening becomes `onRepliesOpened`. The long-press handler becomes `onCommentLongPress`. Loading goes through `loadCommentList`, and the response accessor is also `loadCommentList()`. Mention search uses `searchTags`, posting uses `requestStatus`, and deletion uses `loadRawText`. Several of these names are unclear for what they do. A response getter called `loadCommentList`, or a delete going through `loadRawText`, reads oddly. I could add local wrappers or aliases with clearer names in the fragment. But that would hide which view model method is hit, and it would drift from the sibling video fragment, which moves to the new names directly. So I follow the declared names as they are and keep the existing comments ("get comments by comment api", "delete the comment on the server") so the intent stays readable.

Behaviour has to stay exactly as it is. The endpoint strings "get_one_comment.php" and "delete_comment.php" do not change. The `method` passed when posting does not change. The observers keep their current owners: `getActivity()` for the initial load, posting and delete, and `this` for the remove-params reload and the user search. The bodies are untouched. The reply callback still sets `replyTargetId` and `replyTargetUser` and builds the "@" + user + " " prefix. Long-press still calls `showCommentOptions`. Delete still routes to `handleDeleteResult`, and posting still logs "User_Comment".

For edge cases, both `onCommentsLoaded` and `onOneCommentLoaded` keep the null check on the list. A null list still hides the progress bar and goes to `onEmptyResponse`, and anything else goes to `showComments`. I call the accessor twice, as before, so ordering and side effects are the same as long as the new accessor is a plain getter. I should confirm that rather than assume it. I also need to check that the renamed listener methods keep the same parameter lists: three arguments with a `ReplyAdapter` for replies, and `AItem`, position, id and text for comments. Otherwise the overrides would silently become new methods rather than failing loudly. Adding `@Override`, which is already present, guards against that.

Other places that implement these listeners or call these view model methods need the same treatment. The video notification fragment and the adapters are being updated alongside this. Any remaining callers of `CommentListViewModel` or `CommentListResponse` elsewhere still need a look before the build is clean.

A test should pin down three things. First, a non-null comment list from the "get_one_comment.php" load reaches `showComments`, and a null list reaches the empty state. Second, firing the replies-opened callback sets the reply target and the mention prefix. Third, the long-press callback opens the options, and delete still requests "delete_comment.php" and forwards the position to `handleDeleteResult`.